The video row holder in the user trends list is hard to read because several names say the wrong thing. The follow request field is called as if it were a trend request. The two fallback sizes in the image sizing are named min and max width although they are the same value and serve as width and height. A single picture is named in the plural. The like callback uses parameters like `willdo` and `trendevaluationok_tmp`. I want these renamed to match what they hold, and the float thresholds written plainly, with no change in behaviour, so future fixes here are less error-prone.

Right now the holder keeps a `FollowRequest` in a field named `trendApi`, which suggests it talks to a trend endpoint. In `calculateImageLayoutParams` the fallback square for unknown or near-square sizes is built from two floats, `minImageWidth` and `maxImageWidth`, both set to `realImageWidth / 2`. They are equal, and one is used as a width and the other as a height, so "min" and "max" mislead anyone trying to understand the sizing rules. The ratio checks compare against `(float) 1.3` and `(float) 0.8`, which are casts of double literals where plain float literals say the same thing more directly.

In the bind code the first entry of `trend.pictures` is stored in a local called `pictures`, though it is one `PicturesBean`. It is then used for the width, height, cover url and video url, and each use reads as if it were a list. In `submitEvaluation` the parameters are `willdo` and `trendevaluationok_tmp`, and the incremented value is `addevaluation`. The first is the evaluation flag sent to `evaluateTrend` and compared against "Y". The second is the like count at bind time, and the third is the new count shown and stored. The comments around that callback repeat the old name, so they have to follow the rename too.

I am choosing plain renames over restructuring. The sizing method could be reworked to avoid the truncating integer divisions `realImageWidth / 2`, `/ 3 * 2` and the `/ 15` step, but the comments document that truncation with worked numbers, and changing it would change pixel sizes on some rows. That belongs in its own change. Here I keep every expression and only swap names: `followApi`, `defaultWidth`/`defaultHeight`, `picture`, `evaluation`, `count` and `newCount`. Writing `1.3f` and `0.8f` in place of the casts gives the same float values, so the branch boundaries do not move.

There are a few edge cases to keep intact. The zero width or height guard must still come first so the ratio never divides by zero. The empty or null pictures list must still leave `picture` null and skip the video block. In the like callback the trend captured as `liked` must still get the new count and `is_up`, while the view updates only while `liked == boundTrend`. A row rebound to a different trend must not show a stale like. None of this logic changes, but I will reread each branch after renaming to be sure no reference was missed.

The `trendApi` field is private, so its uses are confined to this class. I still need to search the class for any other reference to the old name, such as a follow or greet action, and update it. The same goes for the local and parameter names inside their methods. Callers of `submitEvaluation` pass positional arguments, so renaming parameters does not affect them. The comment mentioning `willdo` should name the new parameter.

A test should pin down that behaviour is unchanged. For `calculateImageLayoutParams` it should check the square fallback for a zero dimension, the wide branch just above 1.3, the tall branch just below 0.8, and a ratio in between. With a fixed screen width it should assert exact pixel sizes, including the truncated values. For `submitEvaluation` it should check three things: the count is incremented and stored only when the evaluation is "Y", the views update only when the holder is still bound to the same trend, and the `FollowRequest` field still works for whatever currently uses it.